The scale and aspect-ratio calculation in CoreImageProcessor is cluttered with explicit double casts that do nothing and show up as unnecessary-cast warnings. The code should read cleanly and compile without those warnings. The computed crop and scale values must stay exactly the same.

In the scaling step, `currentScale` and `aspectRatio` are worked out from `newWidth`, `newHeight`, `currentWidth` and `currentHeight`. Each operand is cast to double even though every numerator already adds the literal 2.0. That addition promotes the whole expression to double, so the casts have no effect. In the else branch, `currentWidth * currentScale` is already floating-point because `currentScale` is probably a double. The same kind of cleanup is happening in neighbouring classes, where casts on generic map lookups, iterator results and integer division are being dropped. This is part of one warning sweep.

I'm only dropping casts, not reshaping the formulas. Rounding and division order must stay byte-for-byte identical, so anything beyond the casts is out of scope here. A quick check is enough: for a fixed input size and target, both branches of `s` should produce the same `currentScale` and `aspectRatio` as before.